The main repository window has no hosting provider features. Its history context menu offers only Refresh, and the toolbar has nothing for the provider. Users cannot open a commit or pull request in the viewer, edit refs, review a commit, fetch pull requests, see a provider error, or refresh provider state from there. They have to use other windows.

Clicking a commit in the history also leaves the changes panel empty. These actions should be available in the window, and selecting a commit should show its changes.

Right now `joinHistoryPanel` calls `setItemClickAction` twice. The first call shows the selected commit in `changesView`. The second replaces it with a call to `historySelectionChanged`, and that method is empty. So the changes view never updates on selection. The popup is given an empty filler and one Refresh action. The hosting pieces (provider state manager, open-in panel, ref editor, fallback dispatch) exist but are not wired into this window.

I'll put all hosting wiring in one separate object that the window owns and tests can reach as a field. Spreading the provider manager, the action registry and the task runner through `RepositoryWindow` would make the window much bigger. The window only calls into it at a few points: the toolbar fill, the bottom panels, the history panel join, and selection change. Because of those calls, the object has to exist before the menus, toolbar and panels are built. So it is created at the start of `createMenus`, which probably runs first; I still need to check the call order.

The commit-showing logic moves into `historySelectionChanged`, guarded on a non-null `page`, and it then notifies hosting. That keeps a single click action. `join(page)` expects a non-null page while the field is nullable, so I need to confirm that `page` is set before `joinHistoryPanel` runs.

`RefEditor` currently takes a fixed `Repository`. It needs to resolve the repository from the window when OK is pressed, because the editor is built before any page exists.

A UI test should open a window against a stub GitHub server. It should check that pull request state reaches the page, that the context menu contains the hosting actions, and that clicking a commit fills the changes view.